The Screen3 tests use a one-letter helper, `r(n, on)`, to find the index of a relay's ON or OFF button in the layout. Someone reading a line like `view(r(8, false)).performClick()` cannot tell what `r` means without scrolling up to its definition. I want the helper to have a descriptive name so each test reads clearly as "click relay 8's OFF button". This is a readability-only cleanup. The index arithmetic and every test's behaviour should stay exactly as they are.

The test class has a static helper, `r(int n, boolean on)`, that returns `3 * n + (on ? 0 : 1)`. That is the child index of relay n's ON button, or of the OFF button right after it. The label sits one before the ON button, which is why one assertion uses `r(8, true) - 1` to read the "Relay 8" text. The helper is called all over the file: the layout assertion, the click test against the fake board, the no-address toast, the long-click URL toast, the unreachable-host case, and the unparsable-port case. The name `r` carries no meaning, and the layout it encodes is not obvious from the call sites.

I'm going with a plain rename to `relayButton`. It says the method yields a button position for a given relay, and `relayButton(8, false)` reads naturally as relay 8's OFF button. I considered splitting it into separate on/off helpers or adding one for the label index. That would change the call shape and add surface for no real gain, since the boolean already reads well next to the new name. The `- 1` for the label is used only once, so I'll leave it inline rather than give it its own method.

The formula must not change at all. I'm renaming the method and updating every call site in this file, with no change to arguments or arithmetic. The layout's child order itself is not touched.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged: 27 children, "Relay 8" at the label index, "OFF" on relay 8's second button, the green background on relay 1's ON button, the board toggling relays 1 and 8, and the toast texts for relays 2 through 5. Compiling the test class will catch any call site I miss. Because the method is static and package-private, other test files might call `r`, so that still needs a quick look.